Event classes are scattered across several packages, and some posts still go through unclear method names instead of the standard EventBus API. ApkDownloader imports DownloadEvent from a download-specific package and passes two trailing arguments (a number and a null) that carry no meaning. We want download status events built and posted through the shared event package with only their meaningful fields, so the code is easier to read and maintain.

ApkDownloader's listener posts a DownloadEvent on every callback. Status 3 goes out on error with zero progress, status 1 on each progress report with the current value, and status 2 on completion with the assembled ".apk" absolute path and the md5. Each call also passes a trailing int and a null: 14, 12 and 2 respectively. These look like default-argument bookkeeping rather than real data. Since the event types are being moved into one package alongside FriendEvent, MsgEvent, OperatorEvent and the others, I am switching the import to that package and calling the plain four-argument constructor: status, progress, path, md5.

This only works if the relocated DownloadEvent really exposes that four-argument constructor with these defaults. I still need to check that, and also check the subscribers that read the event. The downloading-path slot is still cleared before every post, progress included, and the status codes stay as they are. A test should assert that the error, progress and completion paths each post an event with the right status, progress, path and md5.